The promotion list in the discount details bottom sheet item has been moved into its own included layout. The adapter still treats that container as a plain view group, so it no longer compiles. Each promotion row must still be cleared and re-added correctly on every bind.

In convert, the adapter shows or hides totalDiscountLayout, then clears promotionListLayout. For each entry in item.promotionList it inflates R.layout.item_discount_view, fills discount_title, discount_tips and the "-¥" price text, and appends the row to promotionListLayout. Now that the container comes from an include with that id, view binding probably exposes promotionListLayout as a nested binding object rather than a ViewGroup. That object has neither removeAllViews nor addView.

The fix is to call both methods on the nested binding's root. This relies on the included layout's root being the ViewGroup that holds the rows, probably a vertical LinearLayout, which I still need to check in the new XML. I could instead give an inner container its own id and bind to that. Using root avoids adding an id and matches how the include is set up. Clearing before adding has to stay on the same view, or rows from recycled holders would pile up. A test should bind an item with several promotions, rebind it, and confirm the container holds exactly that many rows with the right titles and prices.